On the set-profile screen, tapping the breed field does nothing, so users cannot choose their pet's breed. Tapping it should open the breed selection screen, and pressing back there should bring the user back to the profile form they were filling in, with that form still open.

Right now `onClickRace` in `SetProfileActivity` has an empty body. The breed field, `edit_text_race`, is probably wired to it, so a tap is silently swallowed. The only test, `breedScreenOpens`, builds `BreedActivity` directly, so it never checks how a user actually reaches it. The fix is to start `BreedActivity` from `onClickRace` with a plain `startActivity`. Whether the chosen breed should be sent back to the form can wait; for now the goal is only that the screen opens.

The test should go through the real path. It logs in, sets up `SetProfileActivity`, clicks `edit_text_race`, and uses `next` to get the `BreedActivity` that was started. It then checks that "品种" appears on that screen. After calling `onBackPressed`, the breed activity should be finishing while the profile activity is not, which pins down that back returns to the form instead of closing it too.